The appointment-booking screen no longer compiles against the current base activity and the adapter, picker and date helper libraries. It overrides base-class hooks and calls adapter, picker and annotation members by short, unclear names such as `a`, `b`, `t`, `h`, `d` and `@af`. Those names don't match the APIs the project now builds on. I want the screen brought in line with those APIs so it builds again. Its behaviour must stay the same: the staff list, the visit-time picker, the single-option pickers and the date handling. The other activities in the module need the same treatment.

The activity is a `BaseRefreshActivity`. It overrides `createLoadView`, `getTitleMode`, `initView` and `getPermissions`. The base class now exposes its presenter-view, request-code, startup and permission hooks as `getPresenterView`, `getPermissionRequestCode`, `onReady` and `getRequiredPermissions`. The scan-exam screen is moving to exactly these names, so I rename the overrides to match and leave their bodies alone. `onReady` still sets the toolbar title, reads the theme colour and builds the views. The request-code hook still returns 0, and the permission hook still returns an empty array. The `@Override` annotations stay, so the compiler tells me if any name is wrong.

The staff list uses `BaseQuickAdapter`. The item binder is `a`, the text setter on the holder is `a`, the click listener type is `BaseQuickAdapter.d` with callback `a`, and the data refresh is `staffAdapter.a(list)`. I map these in turn:
- the binder becomes `convert`;
- the holder call becomes `setText3`, which the other rewritten staff adapter also uses;
- the listener becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick`;
- both refresh calls become `setNewData`. One is in `showPartnerStaffs`, the other in the single-option picker callback that clears selections.

The admin/finance switch stays untouched, as do the bounds and null checks in the click handler.

The pickers need the most care. The short names are overloaded, so a wrong mapping would still compile but change behaviour. On the `LinkagePicker`:
- `g(true)` sets top-line visibility, while `g(themeColor)` sets the top-line colour;
- `l(true)` disables cycling, while `l(10, 0)` sets content padding;
- `y` and `z` are the cancel and submit text colours;
- `q` is the divider, `k` the item text and `h` the label colour;
- `f(true)` is cancel on touch outside, `a(i, j)` the selected index, and `t()` is `show`.

I map each call by its argument types, not by letter. The provider `LinkagePicker.h` becomes `Provider`, and its methods become `provideFirstData`, `provideSecondData`, `provideThirdData` and `isOnlyTwo`. The pick listener becomes `OnPickListener.onPicked`. The provider keeps its blank-session placeholder and keeps returning true from `isOnlyTwo`.

The generic single-option picker is `cn.qqtheme.framework.picker.h`, which is `SinglePicker`. Its calls map the same way, with `b` as `setSelectedIndex`, `n` as `setAnimationStyle` and `h.a_2` as `OnItemPickListener.onItemPicked`. The reference comparison `item != defaultOption` stays as it is, since callers rely on re-picking the same option changing nothing. The `@af` annotation on the provider methods becomes the support `@NonNull`, so the import changes too. `DateUtil.convertDate` becomes `convertDateFormat`. It still gets the same "yyyy-MM-dd HH:mm:ss" pattern, though I should check that the helper's argument order and meaning are unchanged.

I could add a thin wrapper that keeps the short names, but that would only hide the mismatch and keep the code unreadable. Renaming to the real API is the better fix. The sibling activities need the same edits: scan-exam, report, and the other appointment screen that uses `DateDialogFragment` and `PreferenceUtil`. Other screens in the module probably do as well, and I still need to look through them.

A test should pin down the following:
- The module builds.
- The visit-time picker opens with the saved indices preselected and is themed in the expected places: top line, divider, item text, label text, and cancel and submit text.
- Picking a visit time with no sessions leaves the selected session null.
- Tapping staff rows toggles selection, and changing the partner clears those selections.
- The submitted visit time keeps its "yyyy-MM-dd HH:mm:ss" format.